The transaction history row binding is typed to the AutoPay item view model, so a history row cannot take the transaction item data it is meant to show. The row's model should be the transaction item's go-to data. Then history rows bind the right data, and the shared binding no longer ties them to AutoPay types.

Today TransactionHistoryItemBinding keeps a protected historyModel typed as AutoPayViewModels.AutoPayItemViewModel, and its abstract setHistoryModel takes that same type. The concrete AutoPayMoreBinding3 casts the generic variable, id 17, to that type in its variable setter, stores it, and reads it back during executeBindings as a local model. A transaction history row therefore takes an AutoPay view model even though it represents a transaction item. I want the whole chain to take TransactionItem.GoToData instead: the import, the field, and the abstract setter.

A second overload or a shared supertype would leave two paths into the same field, so I am retyping it in place. AutoPayMoreBinding3 has to follow in its import, its cast, its override signature and its local model. The cast still throws ClassCastException for a value of the wrong type. Any caller that passes an AutoPayItemViewModel, and the layout's declared variable type, probably need a look too. A test should set a GoToData through variable id 17 and check that the setter accepts it and stores it as the model.